The config screens compare getContextId() against a bare 3 to mean the classic watch face, and other code uses unexplained literals for app ids and defaults. Readers cannot tell what 3 means, and keeping the values in step across files is error-prone. The magic numbers should be replaced with named constants.

In AmbientConfigActivity there are two places that check getContextId() == 3. One is in the dark-background switch handler and the other is in onSetDataFromPrefs, after mShowBlackBgSwitch is loaded. Both enable mShowBlackBgIndicatorsSwitch only while the dark background is on. The same literal 3 appears in HandConfigActivity, the marker and second colour lists, the Firebase topic in BaseWearConfigActivity, ConfigManager.getApplicationId and the language lookups in ConfigActivity. The 3 means the classic app, but nothing says so, and a typo in any one place would quietly split behaviour.

I'll switch each comparison to Const.APP_ID_CLASSIC. This file probably already imports Const, since it calls Const.getAmbientDefaultUseDarkBgForIndicator, so no import is needed here. The list activities do need one. I'm using a shared constant rather than calling getApplicationId() from ConfigManager, because the checks are plain comparisons and the constant keeps that dependency away. Behaviour must not change. A test should confirm APP_ID_CLASSIC equals 3 and that the indicator switch's enabled state still follows the dark-background switch, both when loaded and when toggled.